Several Robolectric test classes each carry their own copy of a helper that waits for a list item and lays out the list, and a new multi-screen test needs the same helper. Tests should share one version so list rows are obtained the same way everywhere.

Today several test classes keep a private static row(RecyclerView, int). That includes LiveTvFlavourATest, LiveTvFlavourBTest and SettingsFlavourBTest, and MoviesTest has a package-visible one. Each version waits through Host.until until the adapter has more than position items. If no view holder exists yet, it measures and lays out the list, then returns the item view. The copies differ: the flavour and settings tests lay out at 800 by 2000, while MoviesTest uses 1200 by 3000. CatchupTest already borrows MoviesTest.row across classes. The new MultiScreenTest lives in a different package, so it cannot reach MoviesTest's copy.

I'll move one copy into Host as a public static method and use the larger 1200 by 3000 area. A taller, wider list should place at least the rows the 800 by 2000 callers need, but that is worth confirming by running those tests. Every caller switches to a static import of testsupport.Host.row, and CatchupTest stops going through MoviesTest. The view-holder lookup can still return null if the position falls outside even the larger layout, and the helper keeps that behaviour as it is.